Text stickers on the second editing screen misbehave when moved. A sticker dragged past the left edge of the frame jumps back to the middle on the next redraw. Its touch area is also only updated while drawing, so a drag that arrives before the first draw, or right after a move, is checked against an old area. Stickers should be centred once, when the view first gets a size. They should then follow the finger anywhere, including partly off the left edge, and the touch area should always match where the sticker is drawn.

Today EditControl uses left = -1 as a marker for "not placed yet". onDraw checks left < 0 and, if so, centres the bitmap using getWidth and getHeight. Only after that does it rebuild bounds from left and top. ACTION_MOVE adds the finger delta to left and top and calls invalidate. So any drag that pushes left below zero trips the marker, and the next draw snaps the sticker back to the centre. bounds, which the border uses and which probably also drives hit-testing in onTouchEvent, lags until a draw happens.

I want placement tied to the moment the view gets its first size rather than to drawing. onSizeChanged with oldw and oldh both zero is exactly that moment, and it gives me w and h directly. That removes the sentinel, so left starts at the default 0. Every position change, both the initial centring and each move, goes through one moveTo helper. It sets left and top, rebuilds bounds from the bitmap size and calls invalidate, so bounds can no longer drift from what is drawn. onDraw then only paints the bitmap and, while inEdit, the border. I'm also simplifying the paint alpha to round 255 times BitmapHolder.textAlpha. That drops the clamp, so whether textAlpha always stays within 0 to 1 still needs a look.

On the test side, a Robolectric test should add two texts and check that only the newest stays in edit mode. It should render the frame and then drag from the middle to confirm the picture changes. That needs the SecondEditActivity controller so the screen can be paused and resumed, which is why Flow gains secondController next to secondScreen.